Two Robolectric test classes, the library browse test and the library rows test, each carry their own full copy of the launcher sign-in flow. That flow sets the device id, enters the example library's address, picks the server, signs in as Alice and starts the main screen. Both classes also copy the step that clicks a library on home's my media row. When the startup screens change, both copies have to be edited in the same way. I want one shared sign-in-and-open path that both tests use, so the flow stays in a single place and each test keeps only what it actually checks.

Right now the browse test, AppLibraryBrowseTest, does its own sign-in. A @Before method puts "0a1b" into Secure.ANDROID_ID. Then browseMovies builds StartupActivity from the launch intent, types the address, clicks connect and waits for ServerListFragment. After that it clicks the first server, chooses "other user", enters Alice and harbor, waits for the started activity and builds MainActivity from it. openMovies then waits for home's my media row, picks the RowItem named "Movies" and sends the click through the HomeFragment's onItemViewClickedListener. AppLibraryRowsTest has an openLibrary(name) that repeats every one of these steps. The only differences are that it sets the device id inline and matches the library by a name parameter instead of the literal "Movies".

The duplication exists because each test grew its own copy. Nothing about the flow is specific to either class. I could move it into a shared base class. But the two classes already differ in what they keep as fields (the rows test has an `app` and `address`), and inheritance between test classes tends to hide setup. Top-level internal functions in the same package are simpler. I'll write signInFromLauncher(address) to return the MainActivity, and openFromMyMedia(main, name) to return the screen lookup lambda. That split fits both callers. The rows test chains the two calls directly. openMovies calls openFromMyMedia and then carries on with its LiveTvMenuScreen steps. Since both test classes live in the same package, the functions can sit at the bottom of the browse test's file, next to the class that uses them most.

The device id needs care. Today the browse test sets it in @Before, and the rows test sets it right before building StartupActivity. If I move the Secure.putString call into signInFromLauncher, every caller gets the id set just before the startup activity is built. Nobody can forget the @Before, and the browse test's setup method can go away. Setting it again on each call should do no harm, because Robolectric resets the application between tests and the value is constant. That also brings the browse test in line with the rows test's ordering.

openFromMyMedia has to return the screen lambda itself, not a snapshot of the fragment, because the callers keep polling it after the click. The browse test waits for a LiveTvMenuScreen with a rowsAdapter. The rows test maps the rowsAdapter items to MenuDisplayRequest. The `.single { it.baseItem.name == name }` check stays, so a missing or duplicated library name still fails loudly. That is why I'm parameterising the name rather than hard-coding "Movies".

Other cleanup follows from this. The browse test no longer needs the ApiClient or org.junit.Before imports. The rows test drops its imports of Secure, Button, EditText, LinearLayout, StartupActivity, Robolectric and shadowOf. The browse test's own file still needs most of those imports, because the shared functions live there. I should also check that the rows test's `address` field is still used and that `RuntimeEnvironment` remains imported there for its `app` field.

No new test is needed. This is a behaviour-preserving refactor of test code, so the proof is that the existing browse and rows tests still pass against the example library, and that between them they still cover sign-in, the Movies browse screen and sorting, and the rows each library shows. If either test starts failing during sign-in, the helper is where to look, and fixing it there fixes both.